The contact picker for adding people to an existing group still reads the group's ID through an old field name. It needs to follow the current group model so that member lookup and the add-members request target the right group and the code builds again.

In ContactsSelect, two places use group.gid. One collects the existing members through GroupMemberDao.getMemberIds before loadGroupsWithDialog. The other passes the group to GroupMemberSyncManager.addGroupMembers when members are submitted. The group model seems to expose its identifier as id now, and its chat type as type. GroupInfo in the same project is moving from gid and chatType to id and type, so these call sites are probably stale against that model. I could add a gid alias to the model, but that keeps two names for one value. Renaming the references to match the model is simpler.

Behaviour should stay the same: the same identifier flows to the DAO and the sync manager. Other stale references to the group or its API probably still need a check across the project. A test should confirm that the member-ID lookup and addGroupMembers receive the group's id.